Several hall card types exist on the client (the two-picture activity banner, the matrix banner slides, the quick-enter room card and the hand-in-hand ticker), but the nav item message the hall page receives has no way to carry their data. The server cannot send their items, so these cards have nothing to show. The nav item should carry each card's list (activities, banner entries, quick-entry room info and hand-in-hand pairings) alongside the lists it already holds. Each list should survive serialization and parsing so the hall page can hand it to the right card.

NavItemBean is a nano message that already holds several repeated lists: navs, broadcasts and, last, roomItems for the room slide card at field 36. Each list is handled in four places. clear() sets it to an empty array. writeTo() loops over it and writes each non-null element as a message. computeSerializedSize() adds the matching sizes. mergeFrom() has a case on the tag that grows the array and reads each element in. Anything the message does not declare never reaches the card factories.

The need comes from the cards. HallCardBanner2PFactory expects HallActivityItem. The two matrix slide factories expect hall.proto.banner.BannerItem. HallCardQuickEnterRoomFactory casts its data list to PHomeQuickEntryRoomInfo, and HallCardHandInHandFactory casts to HallBeans.HandInHandData. Those casts do not check element types, so the lists must really hold those types. Today nothing fills them.

I will add four repeated message fields right after roomItems: activities at 37, banners at 38, quickEntries at 39 and handInHands at 40. Each one gets the same four pieces of handling as the existing lists. The parse tags follow from the field number and the length-delimited wire type, which gives 298, 306, 314 and 322. I could instead reuse roomItems, or add one loosely typed bytes list, but then the factories would have to guess the types and their casts would break. One typed field per card matches how broadcasts and roomItems were done, and each factory gets exactly the type it casts to. The field numbers must match the server's schema, and I still need to confirm that before relying on them.

On edge cases: clear() runs in the constructor and sets every new array to emptyArray(). That is why HallModBean can add all four arrays with Arrays.asList and no null check. If a caller later sets one of them to null, that call would throw. writeTo and the size code guard against null, but that flattening step does not. The parse path appends to any existing array rather than replacing it, so merging two messages, or getting the same field in several runs on the wire, yields one combined list in arrival order. Empty arrays write nothing, so an older server that never sends these fields produces empty lists and nothing else changes. An older client probably skips the new tags as unknown fields, but I still need to check that.

Other pieces have to move with this. The hall view holder registry needs view types for the new factories. HallModBean has to flatten the four arrays into its item list after roomItems. The hand-in-hand and quick-enter factories have to switch their casts to the types these fields carry. The hand-in-hand widget's presenter contract should also take HandInHandData.

A test should round-trip a NavItemBean with two or more items in each new list and check that every list comes back intact and in order. It should check that computeSerializedSize equals the number of bytes writeTo produces. It should check that merging two encoded messages concatenates the lists, that a default bean serializes with none of the tags 298, 306, 314 or 322 present, and that HallModBean's item list has roomItems followed by activities, banners, quickEntries and handInHands.